The generated-content editor in the magic publish screen caps the text at 1000 characters, and the toast message also hardcodes 1000. The cap and its message should follow the content limit the screen is configured with, so that both agree.

Inside GeneratedSuccessContent, the BasicTextField's onValueChange accepts an edit only when publishing is false and the new text length is at most 1000. It then collapses runs of three or more newlines into two before writing to taskModel.content. When not publishing and the edit is too long, it shows lengthLimitMessage. That message is built once through remember, by formatting magic_publish_text_length_limit with the same literal 1000. The comment right above says the message uses the same 1000 limit that onValueChange enforces, and two literals are easy to drift apart.

I'll use contentMaxLength in both the string formatting and the length check, so the check and the message always use one number. contentMaxLength isn't defined inside this edit, so I still need to confirm it exists and is in scope here. Because the message is remembered with no keys, it won't update if the limit changes during composition. That is probably fine if the limit is fixed. A test should pin down that an edit of exactly contentMaxLength characters is accepted, and that one character more shows the toast.